On the stake record screen, when loading a further page of records fails, through either a server error response or a network error, only a toast appears. The page counter stays advanced and the load-more footer hangs in its loading state. Paging should recover so the user can retry that page.

Right now the request callback in StakeRecordActivity handles a non-success result by calling ToastUtils.showLong with result.message, and onError does the same with the error string. Nothing else happens. Since currentPage was probably incremented before the request for the next page was sent, a failure leaves it pointing at a page that never loaded. The adapter's load-more module is also never told that the load ended, so its footer likely stays stuck and the next attempt would skip the failed page.

In both failure branches I'll check currentPage > 1, roll it back by one, and call mAdapter.getLoadMoreModule().loadMoreFail(). That gives the failure footer with its retry tap. The guard matters because page 1 is the initial load or a refresh, and it has no load-more state to reset. The existing toasts stay. A test should pin down that a failed page-2 load leaves currentPage at 1 and marks load-more as failed, and that a failed page-1 load leaves the counter alone.